The image picker bottom sheet does not build. It calls several short, unexplained methods where it needs the normal Fragment and DialogFragment calls: context, resources, activity, arguments, dismissing, and the theme override. It also imports the location callback and helper from a package the project does not use. Other screens already import them from `location`. As a result, nothing that captures or picks a photo through this sheet can be compiled or run. The sheet should compile against the standard fragment API and keep its current behaviour: stamping photos with location and logo, dismissing itself, and using the bottom-sheet theme.

Today `ImagePickerSheet` extends `BottomSheetDialogFragment`, but almost every framework call in it goes through short names such as `w1()`, `O()`, `m()`, `v1()`, `V1()`, `r()`, `u()` and `E1(...)`. It also overrides a method called `Z1()`. It is unclear what these names were meant to be. They do not match the public methods of a fragment, so the class cannot compile. The imports point at `app.location.LocationCallback` and `app.location.LocationHelper`. Other code in the project, such as the leave fragment, imports those two types from plain `location`, so I'll point this file there too.

I can recover what each call has to be from where it is used. The first argument to `fetchLocation` is a context, and I'll use `requireContext()` there. `BitmapFactory.decodeResource` needs `Resources`, so that becomes `getResources()`. `ImageUtils.addWatermark` takes a `Context`, and `ImagePickerHelper.handleActivityResult` takes an `Activity`. Both get `getActivity()`, which is what the existing call sites appear to have been reaching for. `saveBitmapToCache` writes into the cache folder and needs a live context, so I'll use `requireActivity()`. The call that follows `callback.onImageReady(...)`, and the one after deleting a cancelled camera file, is clearly closing the sheet, so it is `dismiss()`. In `newInstance`, the Bundle holding `IMAGE_TYPE` and `IMAGE_HEADING` is handed over with `setArguments`. `onCreateView` reads it back with `getArguments()`. The theme override that returns `R.style.BaseBottomSheetDialog` has to be `getTheme()`. Otherwise it overrides nothing and the `@Override` annotation fails.

I could also keep the short names by adding private wrappers with those names inside the sheet. That would only hide what each call does and leave the next reader guessing. Calling the real methods directly is clearer. The same kind of change is happening in other fragments, for example `onCreateView` and `m()` in the leave fragment, so the project moves to the standard names consistently.

The behaviour should stay the same. On location success the photo is stamped with the formatted latitude and longitude. On failure it is stamped with 0,0. Either way the cached path goes to the callback and the sheet dismisses. A cancelled camera capture deletes the leftover file and dismisses. A cancelled gallery pick does neither, and I'll update the comment there so it names `dismiss()`.

The location callback can arrive after the user has left the screen. In that case `requireActivity()` throws rather than returning null. That is the contract `requireActivity()` has; it does not make anything work that was working before. `getArguments()` is only non-null because `newInstance` always sets it. A sheet created some other way would fail in `onCreateView`. `addWatermark` returns null for an image it cannot decode, and `saveBitmapToCache` then returns null. The callback can therefore receive a null path, which needs a separate look and is not part of this change. Callers that import the location types from the old package probably need the same import fix, so I'll search for `app.location`.

A test should create the sheet through `newInstance` and check that the type and heading come back out of the arguments. It should check that the dialog uses `BaseBottomSheetDialog`. It should also feed a camera cancel into `onActivityResult` and check that the temporary file is gone and the sheet is dismissed, while a gallery cancel leaves the sheet open. With a stubbed location, success and failure should each deliver one path to `onImageReady` and then dismiss.